In the album list adapter, bound rows can show the wrong album because the header-adjusted index is taken from the holder's layout position rather than the position being bound. The category adapters repeat the same header offset inline. Every adapter should map bound position to item index the same way.

Right now `getRealPosition` takes a `RecyclerView.ViewHolder` and reads `getLayoutPosition()` before subtracting one when `mHeaderView` is set. `AlbumListAdapter.onBindViewHolder` relies on it. During a bind, the layout position is probably not reliable: after an insert or removal, before the next layout pass, it can still hold the holder's old slot, not `i`. The row then fetches the wrong item from `items`. `CategpryAdapterV2` and `CateAdapter` avoid this only because they repeat `mHeaderView == null ? position : position - 1` inline. Their click handlers capture that index at bind time.

I would rather not switch to reading `getAdapterPosition()` off the holder. The bind call already receives the correct position. So I change the helper in all three adapters to take an int, have each bind pass its position, and update the AlbumListAdapter doc comment to match. Any other callers passing a holder still need a look. Tests should check two mappings: position 3 gives items index 3 without a header and index 2 with one. They should also cover a bind right after an insert, where the row must use the bound position.